The "no EPG id" sentinel for orbits is a bare -1 that is repeated in at least two places. The mapper writes it when the API gives no epgId, and the player fragment checks for it before updating the statistics tracker. These must agree, and nothing ties them together. The sentinel should be defined once so the producer and the consumer cannot drift apart.

Right now OrbitMapper falls back to -1 when the API model's epgId is null. In sendSelectedOrbit, ValvoroTVPlayerFragment compares orbitInfo.epgId against a literal -1 and calls valvoroStatisticTracker?.setEpgId only when they differ. A comment explains what -1 means. If someone changes one of these literals, the tracker would start receiving a fake epgId, or would silently stop updating, with no compiler error. I want a single named value on Orbit, UNKNOWN_EPG_ID, that both places refer to. Orbit is the domain model the mapper produces, so the constant fits there.

This is a pure refactor. The constant should stay -1 so that behaviour does not change. The fragment needs the Orbit import. The comment can stay, though it might be updated to name the constant. OrbitInfo probably carries the epgId over from Orbit, and that path still needs a check. A test should pin down that a null epgId maps to UNKNOWN_EPG_ID, and that selecting such an orbit leaves the tracker's epgId untouched.